On the owner's wage-payment screen for a group, each payee row should show the person's real name in the name field. At present the row does not reliably show the member's real name, so owners cannot easily tell who they are paying. The row needs to display that real name.

The PaymentOfWagesActivity list has one row per payee. In the test ownerPaysTheGroupsSalariesAndWithdrawsOnTheMemberTab, the list has a single entry, but nothing checks what that row's company_name TextView says. The row probably draws its text from some other field, or from whatever user record happens to be cached, and not from the member's real name. I need to find where the adapter fills company_name and make it use the user's realName. That data probably comes from the local store that HttpDataOperation.updateUser writes to, but I still need to confirm this.

To cover it, I will have the test first save a User whose id is `me` and whose real name is "十一老板", through HttpDataOperation.updateUser, before template(3000) runs. Then, after the adapter appears, the test inflates row 0 and checks that company_name reads exactly that name. The rate_num and count assertions stay the same. The test should fail if the row falls back to a nickname or to an empty string.